The file of Kotlin extension wrappers around the plain JSON and string helpers has drifted. Some wrappers (arrayObjects, timestampOrder, learningWeekdays, the NullValue alias) are no longer used. Meanwhile several call sites still call the plain helpers even though wrappers for them exist. The wrapper set should match real use, and callers should use one consistent style.

This file defines thin extension forms that forward to top-level functions, such as String.timestampOrder and JSONObject.learningWeekdays, plus JSONArray.arrayObjects, which does its own loop over the entries, and a NullValue alias for JSONObject.NULL. Each wrapper only earns its place if something calls it. I believe these four have no callers, so they add surface and imply a style the codebase doesn't follow. I drop them rather than rewrite callers to use them. I keep the underlying top-level functions, since timestampOrder and learningWeekdays only forwarded to them, but I still need to check whether timestampOrder, learningWeekdays and the other non-wrapper helpers are used elsewhere before touching them.

Going the other way, the wrappers that stay should actually be used. In the grading normalization I switch mathJSONValue(value) to value.mathJSONValue(). In LearningData, resultMaterialTitle(it) inside a let becomes a direct safe call. In validImportedPractice I switch supportedPractice(question, …) to question.supportedPractice(…). Behaviour is identical because each extension just delegates. A test only needs to confirm that everything still compiles and that existing results for grading, history titles and import validation are unchanged. I also need to grep for any remaining uses of the removed names, including NullValue.